The ordered name-lookup helper is duplicated across many packages: HtmlDocument, ElementFactory, the PDF classes and the CSS keyword class each import their own FilterNames copy from a different package. Maintainers want every caller on one shared implementation, so behaviour is identical everywhere and fixes land once. The name lists and their order must stay exactly as they are.

HtmlDocument keeps HEAD_ELEMENT_NAMES as a FilterNames built from HEAD, BASE, COMMAND, LINK, META, STYLE and TITLE. The comment above it says the order matters: the switches in close treat index 0 (HEAD) separately from indexes 1 to 6. The FilterNames used here comes from a lang package. Other classes pull theirs from util, utils, runtime, lookup or a shaded package. Those copies probably behave the same, but nothing enforces that. I am moving every caller onto the shared NameTable in the system.xml package and leaving each name list and its order untouched. I am not inventing yet another local wrapper.

The change in this file is small: the import and the field type. The key risk is that NameTable might number its names differently from the old class, for example starting at 1 or ignoring case, which would quietly shift the switch cases in close. I need to confirm it returns the same zero-based index and handles case the same way. A test should check that each head name maps to the index close expects, with HEAD at 0, and that a name outside the list is not treated as a head element. The same index check is worth making for ElementFactory's tag list and the CSS keyword list. Once no callers remain, the old FilterNames copies can probably go.